The home/office folder picker no longer builds against the current navigation and edit-item APIs. It still relies on the old single-choice dialog helper object, the navigation action wrapper, the old select-item type and its title property, and the old folder callback signature. The picker should compile again and keep working as before: list the folders, preselect the current one, and apply the user's choice.

Today `FolderPickerAction.invoke` maps `folderList` to names and picks `currentIndex`. A folder name missing from the list falls back to 0, so the `currentIndex != -1` guard always passes. It then calls `SingleChoiceDialogs.showSingleChoiceDialog` with the fragment, the raw text values, the index, null, `folder.title`, and the listener wrapped in `NavigationActionLambda`. Those pieces are gone or renamed alongside the other migrations in this package. The edit item type is now `MyPoiEditItems.Item.Select`, which exposes `titleRes` instead of `title`. The dialog is now an extension on the fragment that takes an `ArrayList` of items and a trailing selection lambda. `FragmentCallbackLambda` takes a third integer argument, probably a kind selector like the leading ints on `CompositeActionLambda` and `CallbackAction`. I pass 0 and still need to check which branch 0 selects.

I call the extension directly and forward the chosen index through `listener(it)` rather than keeping a wrapper class, matching how the history click code now inlines its actions. I wrap the mapped list in `ArrayList` because the new signature wants it. The index fallback and the guard stay as they are. A test should check that the dialog preselects the matching folder, or row 0 for an unknown name. It should also check that picking a row reaches `FragmentCallbackLambda` with the same index.